When removing a title from "Minha Lista" fails, the app says nothing. The icon has already switched, so the user believes the removal worked. Failed add and remove actions should show a short error message so users know to retry.

Today MyListRemoveObserver only shows a toast when a value arrives. onError has an empty body, so any Throwable is swallowed. The class comment says the caller has already switched the icon before the result comes back. A failure therefore leaves the UI showing a state that never happened on the server, and the user gets no hint. The fix is to show a short toast from onError, using the same context the observer already reaches through holder.fragment.context. The text is "Falha ao remover da Minha Lista" with Toast.LENGTH_SHORT.

I am not rolling back the icon here. The observer does not own that state, and the request is only to tell the user. The sibling observers, AddedToListObserver, RemovedFromListObserver and WatchlistRemoveObserver, get the same treatment so their messages match. Each class comment has to change to describe error handling instead of "dropped" or "ignored". A test should check that onError shows the failure toast and that the success path still shows its own toast.